In the save, share and exit tests, three places repeat the same steps to put a text sticker on the canvas: open the text popup, dismiss it, let the main looper idle, and sometimes fetch the newest child of the canvas. The copies have already drifted. The exit-flow copy never idles after dismissing, so that test may not have the text on the canvas when it presses back. The tests should add text one consistent way, so a change to the popup flow only needs fixing once.

The save test and the failed-save test both click R.id.openPopUp, dismiss the popup through editor.popupView's R.id.dismiss button, and call idle(0). The failed-save test then casts canvas.getChildAt(canvas.getChildCount() - 1) to StyledTextSticker, because it needs the sticker later. The exit-flow test does the click and dismiss but skips idle(0). It probably relies on the text being there when onBackPressed shows the confirm dialog, so skipping the idle leaves it unclear what state it is really testing.

I'll add a private helper in the test class that runs the three steps and returns the last canvas child as a StyledTextSticker. Returning the sticker lets the failed-save test keep its variable, and the other two callers can ignore the result. I considered a void helper plus a separate lookup, but every caller that needs the sticker wants the newest child right after dismissing, so one method fits. Putting it in EditorTestBase would make it reachable from other test classes. Only this class uses it for now, so it stays here.

The cast assumes that dismissing the popup appends a StyledTextSticker as the last child. In the save test a sticker is added first, so reading the last child instead of a fixed index matters. The exit-flow test now idles before pressing back, and it should still pass with the text on the canvas. No production code changes, and the assertions in each test stay as they are.